Several view and fragment classes in the app still convert dp to pixels through the older mmworklib helper, while the app has its own UI utility package for this. The satellite gift animation and its sibling layouts should use the app's own density helper, so that dp conversion comes from one place. Their spacing and animation paths should not change.

Right now SatelliteGiftLayout calls DensityUtils.dpToPx from main.mmwork.com.mmworklib.utils twice. It uses 80dp as the top margin for the rising path and 60dp as the bottom margin for the falling path. The same helper appears in SeaHeartLayout, the SuperRich and SuperBeauty fragments, DianPingStatusViewModel and UserAvatarSimpleBinding. I want every one of these to go through com.mivator.ui.util.DensityUtility.dip2px. I am swapping the import and the call at each site rather than adding a wrapper or keeping both. A wrapper would only keep the dependency on the library class alive, and the goal is to stop reaching into mmworklib for dp math.

The risk is behavioural. dip2px has to return an int for these int and float dp arguments, such as 80 here and 8f or 5.0F elsewhere. It also has to round the way dpToPx did, or the satellite's margins and the other offsets will shift by a pixel. I should check DensityUtility's signature and rounding before I commit to this. The other ScreenUtils and ThreadUtils imports stay as they are. For tests, a pixel check of dip2px at a known density, for example 80dp at a density of 3, against the old helper's result would settle whether the two agree.